The post detail screen no longer lines up with the rewritten network layer and the shared helpers around it. Sending a comment goes through a parent-binding request rather than the reply request for the thread. The screen also still calls helper and list-view methods under their old names. The detail page needs to send comments, praise posts, load replies, finish pull-to-refresh and submit reports through the current interfaces, and keep the same visible behaviour. Without this, readers can't reply, praise or report from the detail page, and the refresh indicators may not reset.

Right now `sendComment` gets the `NetworkManager` from the `ManagerRegistry` and calls `bindParent` with the token, the current child id, the comment text and `postInfo.threadId`. Judging by the name, that is the wrong request for posting a reply to a thread. `praisePost` calls `praiseThread`, and the reply loader calls `getThreadReplies`. Each of them passes a callback object built with `this`, and sometimes also the post, the refresh mode or the view. The report popup's `ReportMenuListener` builds an `AccuseDialog` with its own submit and cancel listeners. `messageHandler` is a handler constructed with the activity.

The network manager has been rewritten. It now routes every request through one place: it parses `errorCode`, `errorInfo` and `result`, and it re-logs in when the token has expired. The detail page has to follow its method names. For the comment I'm switching to `sendReport`, which takes the same argument shape: token, child id, text, thread id and callback. The name reads oddly for a comment, so I still need to confirm it posts a reply and not an abuse report. The praise and reply-list requests keep their manager methods. Only the callback objects they receive change.

The callbacks, the dialog listeners and the handler live as standalone classes in the same package, not as inner classes, and they call back into the activity. For that reason `sendComment`, `praisePost` and `setReplyHintVisible` drop `private` and become package-private. I'm making them package-private rather than public because only these collaborators need them. The dialog listeners get a reference to `ReportMenuListener`, so I'm giving that inner class a final `activity` field set to `PostDetailActivity.this`. That lets the listeners reach the page without a second constructor argument. The field is set when `ReportMenuListener` itself is constructed, so it is always set by the time the listeners created inside `onClick` use it.

Two shared APIs were renamed and I'm following both. `StringUtils.buildRichText` becomes `toSpannable`, with the same arguments. It is used for the title (flag false) and the content (flag true), and the content result still goes through `EmojiManager.buildSpannableBuilder`. The title keeps `LinkMovementMethod`, because the returned text may contain link spans that have to respond to taps. I'm updating the comment there to name the new method. The empty-title fallback text doesn't change. On the refresh view, `finishLoadMore` becomes `resetFooter` and `finishRefreshing` becomes `collapseHeader`. The null check on the view and the switch on `Footer` and `Header` stay as they are, so a load started without a view still does nothing when it finishes.

Some edge cases need a look. A request that fails or hits an expired token should still end the header or footer animation, or the list stays stuck. Whether that happens depends on the new reply-list callback calling back into the activity on every outcome, so I should check that. The praise callback receives the `PostInfo` so it can update the count and the praised flag. I'll confirm that it keeps updating `praiseNumText` as before. The renamed handler should still only hold the activity in a way that doesn't outlive it, and that is worth checking in its own class.

For tests, I'd pin down a few things. Sending a comment should issue the reply request with the current thread id and the typed text. Praise should pass the exact `PostInfo`. A footer load should end with `resetFooter`, and a header refresh should end with `collapseHeader`, with no crash when the view is null. Submitting or cancelling the report dialog should work once the popup is already dismissed. Finally, a title containing a link should render as a tappable span.